When a web page or list switches what it displays, such as a new targId or query, the current page-stat entry still carries the old CBAS object name. Behavior stats then get attributed to the wrong page. Pages need a way to rename the current entry to match what they now show.

Today PageStatHelper names a stat entry from its page node when refreshPage runs, using UserBehaviorAnalysis2.gphonePrefix plus the page name. A web page that loads a different targId, or a list that changes its query, never goes through that path. The current entry keeps its original CBAS object, and later events are logged under a stale name. I'll add a small static helper that the page can call with its new name. It fetches the current entry through getCurrentEntry and calls setCbasObj with the same prefix refreshPage uses, so names stay in one format.

I'd rather not create a fresh entry or call setCurrentStatEntry. The page hasn't changed, only its name has, so replacing the entry would probably disturb other stat state. There are two edge cases. If there is no current entry, for example the runtime manager is missing, nothing is recorded. An empty or null name is ignored so a real name isn't wiped. Callers in the web and list pages still need to be wired up. Tests should check that the prefixed name is set, and that null entries and empty names are no-ops.